The quick-register screen is hard to read and maintain because its names say nothing about what they do. The base class is WhitewashAlgebra. The TAG is "SteakAshore", which doesn't match the class. The method that saves the session after a successful login2 is called discriminationPurify. The login state is set with a bare 5. The sibling register and third-party login screens are being cleaned up in the same way. This screen should follow along: give it meaningful names that describe its behaviour, keep its behaviour exactly as it is now, and stay consistent with the other login fragments.

QuickRegisterFragment shows the stored quick-login account and password in read-only fields and starts a TimeCount in onViewCreated. When the countdown finishes, or when the button is pressed, it calls login(), which posts login2. On success it reads userId and token from the response and passes them to discriminationPurify. That two-argument overload forwards to a three-argument one with an empty loginType. The three-argument version saves mBindAccount and mBindPassword through AccountFacade only when the account name is non-empty, then goes on to store the session. onCreate calls UIUtils.setLoginState(5), and the class extends WhitewashAlgebra. None of these names tell a reader anything, and the TAG "SteakAshore" would mislead anyone grepping logs for this screen.

The sibling fragments are moving to an AccountFormFragment base and to the FragmentChangeListener STATE_ constants. Doing this file in the same pass keeps the family uniform. I change the superclass to AccountFormFragment and replace the literal 5 with FragmentChangeListener.STATE_QUICK_REGIST, which needs a new import. I rename both overloads to loginSuccess and update the call site in the login2 callback. I also set TAG to "QuickRegisterFragment" and fix the header comment so it names loginSuccess.

I'm not touching the method bodies, the timer or timeIsFinish. One thing needs a check: the swap to STATE_QUICK_REGIST is only neutral if that constant equals 5, so I confirm its value in FragmentChangeListener. The base-class change also depends on AccountFormFragment still supplying mContext and any other members this fragment uses, such as mChangeListener if it calls that. Because both loginSuccess overloads are private, nothing outside this class can depend on the old names. TAG is public static, though, so I search for any external reads of QuickRegisterFragment.TAG or of the "SteakAshore" string in log filters.

A test should pin down three things. Entering the fragment sets the login state to the same value as before. A successful login2 saves the account only when mBindAccount is non-empty. A button press followed by the timer's own finish produces exactly one login call, which is what timeIsFinish guarantees.